The Xtream parser no longer matches the live channel model and series category type that the rest of the app now uses. Live channels are built with parameter names the model no longer has, and series categories come back as a type that callers no longer expect. Parsing should again produce live channels and series categories that the channel loader and player code can use directly.

Right now `parseLiveChannels` builds each `LiveModel` with the named arguments `streamId`, `streamIcon`, `streamUrl` and `currentPlaying`. The loader code now builds `LiveModel` (aliased as `LiveChannel`) with `streamUrl`, `iconUrl` and `favoriteStreamUrl`, so I rename the parser's arguments to match. The JSON keys stay the same. The `stream_id` value goes into `streamUrl`, which matches the loader's own convention that the stream id lives there. `favorite_stream_url` goes into `favoriteStreamUrl`, which the loader comment says the player prefers. `now_playing` goes into `nowPlaying`. The defaults do not change, so `favorite_stream_url` and `account_id` are still read without a fallback argument.

`parseSeriesCategories` currently returns `ArrayList<CategoryMapper>`. The loader coroutine imports `models.Category` as its series category type, so I make the parser return `ArrayList<Category>` and add that import. `CategoryMapper` may still be used elsewhere in this file, so I keep its import. The loop keeps skipping non-object entries. I still need to check any other callers of `parseSeriesCategories`.

A test should parse a sample channel object and check that each JSON key lands in the right field, especially that the stream id lands in `streamUrl`. It should also confirm that non-object entries in the series array are skipped.